The app needs a settings screen reachable from the navigation drawer and an identify screen. Both must be injectable like the other screens. The settings screen must see the control modes of both the primary and the secondary inverter. The identify screen and the generator tabs should share one selected generator for the whole app, so that picking a generator in one place carries over to the other.

The module already provides the control modes of the primary and secondary slots through two unscoped providers. Both return ControlMode? and take PairedDevices, and they are read fresh from the slot at each injection. Until now nothing asked for both at once. A settings view model that needs both cannot just ask for a ControlMode?, because Dagger would see two bindings of the same type and fail the graph. So I put @Named("primarySource") and @Named("secondarySource") on the two providers and use the same qualifiers in the new SettingsViewModel provider. The other choice, asking for PairedDevices and reading the slots inside the view model, would be workable. But the comment on those providers says they are unscoped on purpose so the mode is never cached, and the qualifiers keep that behaviour. Any existing place that injects a bare ControlMode? will now fail to resolve, so I still need to check for such places and add the matching qualifier.

The view model also takes PairedDevices, DashboardViewModel and WorkModeManager. I assume these are already bound elsewhere, though I still need to confirm it. GenSelection is a @Singleton because the identify screen and the generator tabs must see the same instance. An unscoped one would quietly give each screen its own state. AppComponent needs inject methods for DrawerSettingsFragment and IdentifyFragment. A test should check that the component builds, that GenSelection is the same instance across injections, and that each named source follows the current slot mode.